The move-tab panels carry redundant explicit casts around generically typed lookups. Examples are casting the result of `getTextResource(TextResource.class)` to `TextResource`, casting the result of `getComponent(TCPSettings.class)` to `TCPSettings`, and upcasting `LockableRestrictedPoint.MOVE` to `RestrictedPoint` before asking for a privilege. These casts add noise, hide the fact that the APIs are already typed, and keep otherwise unused imports alive. The goal is to drop the unnecessary casts and their leftover imports across these panels. Behaviour must not change.

In this sub-panel the constructor casts `viewContext.getTextResource(TextResource.class)` to `TextResource`. `showPayloadWarning` casts the installation component to `TCPSettings` before calling `isToolPayloadSet`. `isManualMoveAllowed` casts `LockableRestrictedPoint.MOVE` to `RestrictedPoint` before passing it to `privileges.getPrivilege`. The neighbouring panels in the move tab follow the same pattern. The lookup methods are probably generic over the class argument, so the casts add nothing.

The cleanup is to delete each cast and let type inference and ordinary upcasting do the work. Adding `@SuppressWarnings` or helper wrappers would only move the noise elsewhere, so I'm not taking that route. The `RestrictedPoint` cast is a widening conversion. Removing it is fine as long as `getPrivilege` has only one applicable overload. If there were a more specific overload taking the lockable type, dropping the cast would change which method gets called, so I need to check the signatures of `getPrivilege` on `Privileges`. With that cast gone, the `RestrictedPoint` import becomes unused and goes too. The `(Object)` before the `instanceof IToolView` check in G3MoveTabPanel is the same kind of noise.

Other files need the same edits: the G3 and G5 move tab panels, the pose editors, the 3D view panel and the move tool panel. I'll remove their `TextResource`, `TCPSettings` and `(Object)` casts without touching anything else. Success here is mostly that everything still compiles. Existing tests for the payload warning and the manual-move privilege check should pass unchanged, and ideally they pin down that `DENIED` still blocks manual moves and that an unset tool payload still shows the warning.